The item-info listener callbacks use meaningless parameter names (paramString, paramInt, paramItemInfo). Readers have to infer what each argument means, which makes the error filtering and track-info handling harder to follow. The names should describe the arguments, with behaviour unchanged.

In onError, the string argument is stored in owner.lastBadHtml only when the integer is -3 or -1, and every other code falls through the default branch and is ignored. In onItemInfo, the ItemInfo argument is passed to owner.showTrackInfo together with this.item. The parameter names paramString, paramInt and paramItemInfo say nothing about this. Since the string ends up in a field called lastBadHtml and the integer is matched against codes, I will rename them html and code, and rename the item-info argument info. The sibling ItemInfoListener classes use s and i for the same callback, so I will give them html and code too and keep the naming consistent.

This is a rename only. I am keeping the switch on -3 and -1, the comments and the call to showTrackInfo exactly as they are. I am not rewriting the switch as an if, even though the sibling classes use one, because that would mix a structural change into a naming change. Parameter names are not part of the override signature, so callers do not need to change. A test only needs to confirm that -3 and -1 still set lastBadHtml and that other codes leave it untouched.